The generated view-binding classes for these screens rely on a helper in a package named `unnamed` instead of ButterKnife's own internal view-lookup helpers. The bindings should use the library's standard helpers, so they build and behave like ordinary ButterKnife bindings.

This binding sets four fields. It looks up ivCrop, ivClose and ivRotate by id through the untyped required-view lookup. It looks up cropImageView through the typed lookup with CropImageView.class. Each lookup passes a description like "field 'ivCrop'", which ends up in the error when the id is missing. The helper comes from a package called `unnamed`, and why it lives there is unclear. ButterKnife's own Utils already offers findRequiredView and findRequiredViewAsType with the same argument order, so I can swap the import and the call target one for one and leave the ids and description strings as they are.

Utils.findRequiredView returns a plain View, so I still need to check that ivCrop, ivClose and ivRotate are declared as View. If they are not, they need the typed variant. Other bindings need the same swap. Where a binding passes a class to the untyped call, it has to use findRequiredViewAsType. Where a binding uses R$id, it should use R.id. A test should confirm that a missing id still fails with the field description, and that a wrong type for crop_view fails too.